HeaderViewStandard does not compile. It imports `org.joda.time.b_2` and `extensions2.hide`/`show`, and neither resolves to a real symbol. The header's `highlightDay` and `formatMonth` should take the real Joda `DateTime` type, and the view's helpers should come from the actual `app.extensions2` package, so the calendar header builds and works again.

Right now HeaderViewStandard refers to a date type named `b_2` in `org.joda.time`. The meaning of that name is unclear, and the class is not Joda's `DateTime`. It also imports `hide` and `show` from a bare `extensions2` package, while the rest of the codebase uses `app.extensions2`. Both `highlightDay(date, index, count)` and the private `formatMonth` use `b_2`, and `formatMonth` passes the value on to `DateTimeUtils.formatFullMonth`. So the fix is to swap in `org.joda.time.DateTime` everywhere and repoint the two extension imports.

This has to move together with its subclass HeaderViewHighlightable. That class overrides `highlightDay` and is getting the same `DateTime` signature and `app.extensions2` import, so if either file stays on `b_2` the override stops matching. The `DayView` interface the method overrides probably needs the same signature change, which I still need to check. A compile is the main test. Beyond that, `highlightDay` should still put the full month name into `monthText` for a given date.